The flashlight button's click handling is out of step with the main screen. It calls permission checks, a permission request and a torch lookup that the screen does not provide, and the torch controller cannot be reached from outside. The button should work end to end: without camera permission, a click explains why the permission is needed; with it, a click toggles the torch. This flow also needs to run under Robolectric tests.

Right now `FlashlightClickListener` calls `hasPermission`, reads a `permission` field, uses a static `getTorchController` and calls `requestPermission` on `MainActivity`. The activity instead has `hasCameraPermission`, `cameraPermissions`, `flashManager` and `showPermissionRationale`, and all of them are private. So the listener cannot reach those members. I'll make those four members public rather than add wrapper methods with the names the listener expects. The listener then uses the Kotlin-generated getters (`getFlashManager`, `getCameraPermissions`), and the activity keeps a single way to check permission. For a missing permission, the listener should show the rationale dialog. That dialog probably leads on to the actual request, so I'm adding a `requestCode` constant of 1001 to the companion for that call. The activity also imports the two listeners, probably to attach them to its buttons.

`flashCallbacks` is typed `FlashStateListener`, but `TorchController` keeps `ArrayList<TorchListener>`. I'll define `TorchListener` with `onTorchOn` and `onTorchOff` and switch the field to that type. Its handlers elsewhere in the activity still need a look. `TorchController`'s private constructor, `instance` and `listeners` also need to be public so tests can reset the singleton between runs. A test should launch the activity through the launcher intent and clear the torch instance first. It should check that a click without permission shows the rationale and does not change `torchOn`, and that a click with permission granted turns the torch on and then off again.